The concept map spell checker does not split node labels on periods. A label like "cell.membrane" or a word followed by a period stays one token, so correct words get flagged as misspelled. The checker should treat a period as a word boundary, both for the original label and after a replacement.

In ConceptMapSpellCheckable, node labels are split into tokens with splitString and a delimiter string. That string lists most ASCII punctuation, such as "!", ",", "-", "/" and ":", but it jumps from "-" straight to "/" and leaves out ".". So any period inside or at the end of a label stays part of the token. The spell checker then sees "word." or "a.b" as one unknown word. The fix is to add "." to the delimiter set. Building a separate sentence-aware tokenizer would be overkill when the existing character list has a gap.

The same literal appears in two places. One is where _currObjTokens is built from getNodeLabel() while moving to the next node. The other is where newText is re-split after a replacement. Both must change together, or the token indices after a replacement will not match the initial split. A test should check that a label like "end." yields the token "end", and that tokenization after a correction is the same.